The message list adapter in the chat screen is hard to read because several names say something other than what the code does. The download folder path is written like a constant but is an instance field set in the constructor. A flag named as if it meant "image downloaded" is really a "this tap may open or fetch" check. The download method's casing is off, the voice player setup method mentions an index it never takes, and a media-scan intent is called just "i". I want clearer names with exactly the same behaviour, so later fixes here are less error-prone.

Today the adapter builds a "Madyar" folder path under external storage in its constructor and keeps it in a public field called PATH_NAME. The upper-case name reads like a static final constant, but it is an ordinary instance field assigned per adapter. I'll rename it to downloadDirPath, which says what it holds and follows the field naming used elsewhere in the class, such as lastFileClickPosition and playingVoiceIndex.

In onImageLayoutClick the local imageDownloaded is the most misleading name. It is true for codes 10, 12 and 14 no matter what, and for code 11 only when getMessageSentStatus() is 2. When it is true, the code does not assume a file is present: it checks file.exists() and either opens the file or starts a download with status 1. So the flag means "the tap is acted on", not "the image is downloaded", and canOpen is closer to the truth. I'll leave the comment about getFromCurrentUserID versus getSender in place, since it still describes the branching. The local myDir becomes downloadDir so it matches the field it is built from.

The method downloadfile becomes downloadFile, in line with openFile next to it. initialPlayerForMessageForIndex takes only a Message and no index, so I'll call it initPlayerForMessage. In openFile, the intent i becomes scanIntent, because it is the media-scanner broadcast and not the intent that later opens the file. The comment in downloadFile that names the folder field needs its text changed too, or it will point at a name that no longer exists.

The code suggests a larger clean-up: "downloadDirPath + File.separator + getName(...)" is built in onImageLayoutClick, in downloadFile, and again in onDownloadComplete. Pulling that into one helper is tempting. I'm keeping this pass to renames only, so it can be reviewed as plainly behaviour-neutral. Merging the path construction would touch the voice-message branch for senders 16 and 17 and the completion callback, and that deserves its own careful look rather than riding along with cosmetic changes.

The main risk is reach. PATH_NAME, downloadfile and initialPlayerForMessageForIndex are all public. initPlayerForMessage lives inside the ViewHolder-level code, and the others sit on the adapter, whose static ctx points back to ChatActivity. Other classes, probably ChatActivity, could reference any of these directly, so I still need a project-wide search for the old names before renaming. If something outside this file uses them, it has to be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely here, but the search will cover those as well. The calls inside this file are the two initPlayerForMessage calls in the voice click handler and the two downloadFile calls, one from the image path and one from the SHOULD_DOWNLOAD case. All four must switch to the new names.

Since nothing is meant to change at runtime, a test should pin down that behaviour. Tapping an image message with code 11 and status other than 2 does nothing. Codes 10, 12 and 14 open an existing file in the same "Madyar" folder, or set status 1 and start a download to the same URL. The SHOULD_DOWNLOAD voice path still moves to DOWNLOADING before the request. ChatActivity.isInProgress is still set true at the start and cleared on completion. A successful compile across the project is the first check that no caller was missed.